When the app is opened through an invite link such as one under /invite/<code>, the invite code should be remembered. It should then be sent with the next sign-in as the registration context, so the new account can be tied to the invite that brought the user in.

The existing link tests only check how URLs route to screens, for example profile handles, articles and notifications. Nothing checks what happens to an invite link. I want a test that drives the app the way a user would: start the test server, launch with an ACTION_VIEW intent for an invite URL, and follow the code all the way to the login request. Only the test file changes, so the app code that keeps invites is probably already in place. Going through AppDriver instead of calling the routing helper means the test covers the real intent handling.

The test has to pin down two things. First, the container's inviteStore ends up holding a value. I wait for that with AppDriver.waitFor, because the store is probably written asynchronously. Second, auth.login() returns a URI whose registration_context query parameter is exactly the code from the link path, kept in its original case.